The image-generation code no longer compiles against the current API and repository signatures. Calls use stale parameter names, such as the old YoExtraNetwork field names and the old arguments for fetching control types. Call sites need to match the current declarations so the build succeeds again.

In SelectModelUseCase, fillControlNetInfoForModel calls getControlTypesForModel with the named arguments shouldIncludeNSFW and modelUUID. The repository declares includeNSWF and modelVersionUUID, so the call does not resolve. The spell-adding code builds YoExtraNetwork with activation_text, hash, model_version_uuid, multiplier and type. The model is now built with name, model_uuid, model_version, strength and model_type, as UIChatGenerationSpellsContainer also does. I keep the same values and only rename the arguments.

One edge case is that selectedModelVersion can be null. Passing its uuid straight through requires modelVersionUUID to be nullable all the way down, through the repository and the Retrofit @Query parameter. That is better than adding guards here. I'm keeping the misspelled includeNSWF because the declarations use it. Related call sites such as getImageInfo, getModelCategories, getUpscalers and getModelByUUID need the same alignment. A test should check that a spell's strength and uuid end up in strength and model_uuid, and that a null version uuid still reaches the request.